Download Station HTTP tasks larger than about 2 GB show their progress as "0.00 Byte" or "0.00 KB". This happens because the completed and total byte counts overflow when they are read. Large downloads are common, and the size and progress shown for them should be correct.

In DownloadStationHTTPItem, the completed and total byte strings from the task are converted with Integer.parseInt and stored in doubles. Any value above 2147483647 throws NumberFormatException. The catch treats that as "may be maximum" and ignores it, so the double stays at 0. Any file over roughly 2 GB therefore shows zero bytes, and the comment already admits this limit. Switching both conversions to Long.parseLong raises the ceiling to 9223372036854775807, which covers any realistic size. The result still widens into the existing double variables, so the formatting code that follows should not need changes. I'll also update the comment to state the new bound.

I could parse straight to a double with Double.parseDouble. But that would accept input that isn't a plain integer, and long already fits the data. Non-numeric or empty text still falls back to 0 through the same catch. A test should check that values just above 2147483647, and values of several GB, produce non-zero sizes, and that non-numeric text still yields 0.